The factory that builds `ShoppingListNameViewModel`, the view model for saving the cart as a list, is called `ShoppingListsViewModelFactory`. That name reads as if it built the general shopping lists screen, and it sits next to other shopping-list definitions in the module. The factory should carry a name that matches the view model it builds, with no change in behaviour.

In `CacheFeatureModule`, the `viewModel<ShoppingListNameViewModel>` registration calls `ShoppingListsViewModelFactory()(this, it)` and casts the result to `ShoppingListNameViewModel`. The factory is a `Function2<Scope, ParametersHolder, Any>`, and its comment says it looks up the product repository as `ProductRepositoryRef`. The plural "ShoppingLists" name does not say which view model it makes. Among the nearby registrations that use `ShoppingListItemViewModelDefinition` and `ShoppingListViewModelDefinition`, that makes it easy to wire the wrong one. I am renaming the class to `ShoppingListNameViewModelFactory` and moving it to match. Its body stays as it is.

The only reference I know of is this registration, so I am updating it to the new name. I still need to search the project for any other uses of the old name, probably other modules or tests, so that none are left dangling. Behaviour should be unchanged. A module check or test should confirm that resolving `ShoppingListNameViewModel` still produces an instance when `ProductRepositoryRef` is available in the scope.